Several places each keep their own private random-number source and repeat the same allocate-then-fill steps whenever they need random bytes: the Ed25519 key seed, and the salt and IV for persisted keys. Random bytes should come from one shared place, so behaviour is consistent and easier to audit or change.

Right now Ed25519AccountKeys holds a private SecureRandom. In createKeyPair it allocates an array of Ed25519.SECRET_KEY_SIZE and fills it with nextBytes before deriving the public key. KeyPersister does the same thing with its own SecureRandom for a 16-byte salt and a 12-byte IV. That is the same two-step pattern kept in two copies. I want one helper in sss.openstar.crypto that takes a length and returns that many random bytes, and both callers should use it. I am choosing a plain function over a shared SecureRandom field because callers then cannot fill an array of the wrong size or forget to fill it.

In this file createKeyPair still returns the seed as the private key and fills the public key through Ed25519.generatePublicKey, so the only thing that changes is where the seed comes from. I also drop the java.security.SecureRandom import here. A test should confirm that the helper returns an array of exactly the requested length, that two calls give different results, and that key pairs from createKeyPair still sign and verify.